The view-binding classes for adapters and activities look up their views through an unclearly named helper, `c_2.d` from `f.b`, rather than Butter Knife's own required-view lookup. That makes the bindings hard to read and ties them to a nonstandard dependency. They should use Butter Knife's standard utility so the binding code reads conventionally and depends only on the library.

Right now `PointExpFontAdapter$ViewHolder_ViewBinding` imports `f.b.c_2` and fills `ivIcon`, `tvName`, `tvPrice` and `llContent` through `c_2.d`. Each call passes the source view, the resource id, a "field '…'" description and the expected class. That signature matches `butterknife.internal.Utils.findRequiredViewAsType`, so the helper is probably a thin equivalent with an unclear name. I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments.

I'm keeping the ids, description strings and classes exactly as they are, because Butter Knife uses the description in its error text when a view is missing or has the wrong type. I could rename `c_2` locally, but that would keep a private copy of library code. The `unbind` override is outside this change. The same replacement goes into the other `_ViewBinding` classes, such as `IdleTransferMoreActivity` and `TaskCenterListAdapter$ViewHolder`. I still need to check whether anything else uses `f.b.c_2` before deciding whether it can go. A test should inflate each layout and confirm every field binds to the right type, and that a missing id fails with the field name in the message.